In the address list, the "default" badge sometimes shows the green highlighted style on addresses that are not the default. This happens when an address comes back with an empty, missing or unexpected default flag. Every address that is not marked as default should show the plain badge, so users can tell which address will actually be used.

In the address list adapter, the badge styling for mDefault is set only in two cases: when getIsDefault() is a valid string equal to "Y" ignoring case, it gets shape_rectangle_green with white text, and when it equals "N" ignoring case, it gets shape_rectangle with textDefaultColor. If the value fails DataValidationFilter.isValidString, or is anything other than "Y" or "N" ignoring case, neither branch runs. Because RecyclerView reuses row views, such a row probably keeps whatever background and text colour the recycled view last had. That can be the green default style from another row.

I'll fold the validity check and the "Y" comparison into a single condition, and make every other case fall through to an unconditional else that applies the plain style. I prefer this to adding a third branch for empty values, because it guarantees each bind writes both the background and the text colour. A test should bind a "Y" row and then rebind the same holder with an empty or null flag. It should check that the plain drawable and textDefaultColor are applied, and that "N" and unexpected strings such as "y " also get the plain style.